The add-device screen has two problems. First, it can stay bound to the network service after it closes if no service messenger was ever received. Second, scanning a code that contains "080" but is shorter than five characters crashes the screen. Leaving the screen should always unbind, and short scan results should be handled without an exception.

In unbindNetworkService, the call to unbindService(serviceConnection) sits inside the serviceMessenger != null check. If the connection was bound but the messenger was never set, perhaps because onServiceConnected had not fired yet, the activity never unbinds and probably leaks the connection. Only the goodbye message (message 2 with replyMessenger) needs a live messenger. So I keep the send inside the check, move the unbind after it, and update the comment so it no longer claims unbinding is skipped. One thing needs a look: if unbindNetworkService can run when no bind was ever made, unbindService throws IllegalArgumentException.

In the scan handling, any result containing "080" is passed to substring(0, 5). A result such as "080" or "0801" throws StringIndexOutOfBoundsException. I guard on length() >= 5 and otherwise use the whole string as the prefix. A test should cover a three-character "080" scan without a crash, and closing the screen before the service connects should still unbind.